The listener on the apply button in the full-screen wallpaper screen is named ApplyClickListener2. The name says nothing about what the button does, and the numeric suffix suggests a duplicate. It should carry a descriptive name so readers can see at a glance that the button sets the wallpaper. Behaviour must not change.

In WallpaperFullActivity, fab_apply gets the "set as" icon and its click handler is an ApplyClickListener2 built with the activity. The save button next to it already uses a descriptive SaveWallpaperClickListener. The "2" suffix hints at another apply listener somewhere, so a reader has to open the class to find out what it does. Renaming the class to SetWallpaperClickListener matches the save listener and says what the button does.

This is a pure rename. The class stays package-private and final, keeps the same constructor that takes the activity, and keeps its activity field. Its onClick body stays as it is. Because it is package-private, the only callers should be in this package, but I still need to search the whole project for ApplyClickListener2 so no reference is left behind. Nothing new needs testing. A build that compiles, plus a quick tap on the apply button to confirm the wallpaper is still set, is enough.